The save command's payload class exposes its list properties with capitalised names (Dimensions, Measures, FixedDimensions, FixedMeasures). The computing command and lambda expressions are moving to ordinary camelCase in the same pass, so this one is the odd one out. The optional boolean switches (isIncrement, disallowDynamicData, disallowInvalidData, disallowLockData, ignoreDataLock) are also not reliably kept out of JSON under their computed form. I want camelCase property names and JSON that carries only the intended keys, with the same wire names as today and no change in how unset flags read.

SaveCommandInfo holds four public vars, Dimensions, Measures, FixedDimensions and FixedMeasures, set from a @JsonCreator constructor whose parameters map to the JSON names "dimensions", "measures", "fixedDimensions" and "fixedMeasures". addDimensions and addMeasures append to the list given to the constructor, and the fixed-dimension helper walks an array in pairs to add FixedDimension entries. Five boolean switches each pair a private nullable field carrying @JsonProperty with a public computed Boolean. The getter turns null into false, and the setter stores only true, through takeIf, so a false value leaves the key unset.

The capitalised names go against Kotlin convention. The sibling command classes are getting lowercase names now, so I'm bringing this class in line. The JVM accessor names should stay the same: a property called Dimensions or dimensions both compile to getDimensions. So Java callers and Jackson's getter-derived names probably don't move, and the explicit @JsonProperty names on the creator stay exactly as they are. Kotlin call sites that use the capitalised names will break and need updating across the project. I still need to search for them.

The boolean wrappers have a separate problem. A bare @JsonIgnore on a Kotlin property picks its target by Kotlin's defaults. These properties have custom accessors and never touch a backing field, so it's unclear where the annotation lands, and it probably never reaches the getter Jackson inspects. A Kotlin getter like isIncrement() returning a primitive boolean looks to Jackson like a property named "increment". Without an ignore on that getter, the output would probably carry an extra "increment" key alongside the intended "isIncrement" coming from the private field. @get:JsonIgnore puts the ignore on the getter, which is what TimeBackupCommandInfo and ComputingCommandInfo already do. I'll follow that instead of removing the wrappers or pointing @JsonProperty at the accessors. Those options would change how unset flags serialise. The current scheme leaves false flags out of the payload entirely.

The rename causes one shadowing problem. addDimensions and addMeasures take varargs named dimensions and measures, so once the properties share those names the bodies have to say this.dimensions and this.measures. Otherwise they'd call addAll on the vararg array, which won't compile. The constructor parameters already share names with the properties and assign through this., so they're fine. The pair-walking helper's parameter is fixedDim, which doesn't collide. fixedMeasures keeps its nullable type and its null default.

Beyond the callers, I should check for reflection-based or string-keyed lookups of the old capitalised names. Other command info classes touched in the same pass should end up with consistent casing. DistinctSelectCommandInfo's constructor types are becoming MutableList, and that needs to agree with whatever SelectCommandInfo now declares.

A test should round-trip a SaveCommandInfo through the project's ObjectMapper. It should check that the keys are "dimensions", "measures", "fixedDimensions" and "fixedMeasures", and that setting isIncrement to true emits "isIncrement": true with no stray "increment" key. A default instance should emit none of the five flag keys and read them all back as false. Setting a flag to true and then false should remove it again. Another case should confirm that addDimensions appends to the same list instance the caller passed in, so the caller sees the additions. Deserialising JSON with "fixedMeasures" absent should leave the property null.